The Alipay (ZFB) order requests still go to the payment server over plain http. Both the regular order endpoints and the cloud-course series order endpoints are affected, in release and in debug. These requests carry the user's token or user identity, so they should go over https as the WeChat order already does. The test suite should catch any regression back to http for Alipay orders too.

The WeChat order path already goes over https. The existing test, wechatOrderIsSentOverHttps, checks this. It starts ExampleServer, clears the http.proxyHost system property so plain http has no route, calls engine.createOrder with a CreateOrderEvent, and expects status "ok". The four Alipay URLs in CommonApplication (CREATE_ORDER_URL_ZFB_RELEASE, its DEBUG twin, and the two CLOUD_COURSE series endpoints) are still http. Those orders carry the token or the user, so they need the same treatment. The fix is to switch those constants to https instead of adding any per-request rewriting. That keeps a single source of truth, and the engine probably just reads whichever URL the application hands it.

For the test, I'd broaden the existing method rather than add a parallel one, since the setup (server start, proxy property cleared and restored in finally) is identical. I'll rename it to ordersAreSentOverHttps and update the comment. Then I'll add two calls. One is createOrderByZFB with a CreateOrderEventZFB, which needs the new import. The other is the overload createOrderByZFB("user", "series1", "1"), which exercises the series-order path. Each call should assert status "ok". If either path regressed to http, it would find no route and fail.